In EditEmail, the gmail suffix "@gmail.com" is stored in a constant called TAG. In Android code TAG normally means a log tag, so readers misread how addresses are classified and completed. The constant should have a name that says it is the Gmail domain suffix. The same confusing name appears in SetUpTwoEmailScreen and EmailService and should be fixed there too. Behaviour must not change.

Today EditEmail keeps "@gmail.com" in a private static constant named TAG. The save handler uses it to append the suffix to a username that doesn't contain it, but only when accountType returns true. accountType uses it to decide whether an address counts as Gmail: anything without the suffix but with an "@" after the first character is treated as non-Gmail. The name suggests a logging tag, and EmailService even needs a comment saying "Not a log tag". That is a readability problem, not a functional one.

I'll rename the constant to GMAIL_DOMAIN and update every use in EditEmail's click handler and in accountType. SetUpTwoEmailScreen gets the same rename. In EmailService, the same goes for the instance field, and the "Not a log tag" sentence in its comment can go once the name explains itself. I'm leaving the value and the contains checks alone, including their case sensitivity and the fact that "@gmail.com" anywhere in the string matches. This is purely a rename. The only thing to check is that the code still compiles and that nothing else still refers to the old TAG name.